The Kotlin compiler flags InsuranceActivity with avoidable warnings. A local `window` variable shadows the activity's own `window` property in the status-bar setup, and there are casts of `view` to `View` that add nothing. The same kind of cleanup is underway in other screens. The build output should be free of these warnings, and the behaviour of the status bar and the bottom sheets must not change.

In the status-bar setup, the pre-Marshmallow Lollipop branch declares `val window: Window = this.window`. It then sets `systemUiVisibility` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` on that local. Inside an activity, `window` already resolves to the same `Window`, so the local only shadows the property and earns a warning. I'll drop it and let the calls go straight to the property, as the branch above already does through `this.window`. After that the `Window` import may become unused and should be checked. Both bottom-sheet builders call `BottomSheetBehavior.from((view as View).parent as View)`. Because `view` is already a `View`, the inner cast is redundant, and plain `view.parent as View` reads better. The outer cast stays, since `parent` is a `ViewParent` and `from` needs a `View`.

None of this changes behaviour. The same window gets the same flags, and both sheets get the same behaviour object with peek heights 600 and 1000. A test can't really pin down a warning removal. The useful check is that the build stays clean and that on a Lollipop device the status bar still looks as it did. Both bottom sheets should still open at their existing peek heights. HomeFragment gets the same treatment, using the typed `findViewById<SliderLayout>` in place of a cast.